The network callbacks in our activities name their reply parameter `s`. In the membership/identity screen, `onResponse(String s, int i)` feeds a dozen long parsing lines, and the one-letter name says nothing about what is being parsed. The income, invite, hot-news and main screens have the same callback with the same opaque name. We want the reply parameter to read as what it is, the server's response, in every one of these callbacks, so the parsing code is easier to scan and review. What the screens read from the reply and do with it must stay exactly as it is.

In this activity the callback's `onResponse(String s, int i)` checks the reply with `checkJson(s)`. If that passes, it reads the plan names and descriptions from `info.nomal` and `info.vip`, plus the six price fields (`monthprefmoney`, `monthpayamoney`, `prefmoney`, `payamoney`, `yearprefmoney`, `yearpayamoney`), into fields. Then it calls `handler.sendEmptyMessage(1)`. Every one of those twelve lines starts with `new JsonParser().parse(s)`. When you scan them, the single letter looks like just another local and hides the fact that it is the raw server reply. The same pattern, with the same name, appears in the income, invite, hot-news and main-activity callbacks.

My plan is a pure rename to `response` in each of these callbacks, leaving every expression around it alone. `s` is a parameter, so its scope is only the method body. Renaming it touches nothing outside the callback, and nothing calls it by name. I rename it everywhere it is used. That covers the `checkJson` call, each `parse` argument, and the conditional reads in the invite and income callbacks, such as the `jumpurl` lookup under `isEnable == 1` and the optional `msg` and `total` checks. A missed use simply fails to compile, so leftovers cannot slip through unnoticed. The second parameter stays as it is: `i` here and in the hot-news and main callbacks, `id` in the income and invite ones. Changing those was not asked for and would only widen the change.

Every line parses the same string again. Pulling out one parsed `info` object would be tidier, and the repetition is an obvious temptation. I am not doing that here. That would be a refactor with its own review, touching how each field is read. It would also blur a change that should be trivially checkable as behaviour-neutral. The same goes for the `nomal` key. It is read exactly as before, and whether it matches what the server sends is worth checking separately, because this rename does not touch the string. The Chinese comment in the income callback and the existing explanatory comments stay in place.

There are few edge cases because behaviour does not change. If `checkJson` rejects the reply, nothing is read and no message is sent, exactly as now. In the income callback, `enable = true` is still set before the check. A missing key still throws where it throws today, since the `get(...)` chains are unchanged. In the main activity that sits inside a `try`, and in the other callbacks it does not. I also need to confirm that no other parameter or field in these methods is already called `response`, which would cause a shadowing clash. The anonymous callback classes probably make that unlikely, but it still needs a look.

For verification, the build compiling is the main guard. A test worth having would feed this callback a fixed sample reply and assert that `normal`, `vip`, their forward and reward descriptions, and all six price strings come out unchanged, and that message 1 is posted. It would also check that a reply failing `checkJson` sets none of them. Similar fixtures for the invite callback, with `indate` both equal to 1 and not, would pin down the `jumpurl` branch.